The store statistics screen crashes in two situations. The first is when the server returns an empty store list. The second is when a quick time chip is tapped, or a custom date range is confirmed, while no valid tab is selected. In each case the screen indexes into the store list without a check. Separately, store pages that are not next to the current tab can miss area updates, because they are not kept alive. The screen should never crash on an empty or unready store list, and every store page should receive the area events it depends on.

Today every statistics load takes its store id from storeList. It uses the selected tab position from binding.tablayout in the quick-chip handler and in the custom-date confirm handler, and index 0 on the first load after the store list arrives. None of these lookups is guarded. If getSelectedTabPosition returns a negative value, which it can do when no tab is selected, or a position past the end of storeList, storeList.get throws. On the initial load, an empty response from the server makes storeList.get(0) throw before the "全部" entry is inserted. The comment there even says it assumes a non-empty list.

I want to keep the fix local and simple. In both time handlers I read the tab position once into a local variable. I only call loadStatistics when that position is at least 0 and less than storeList.size(). Otherwise I skip the request. I considered falling back to index 0, but that would silently load the wrong store's data, so skipping seems more honest. The rest of each handler still runs either way: the typeface reset, and the loop that deselects the chips. For the first load I only call loadStatistics when storeList is not empty. The fragment and adapter setup after that point still runs.

The other problem is that the ViewPager2 offscreen page limit is fixed at 1. Pages further away get destroyed or are never created, so the area events that StoreListFragment instances listen for probably don't reach them. I plan to set the limit to storeList.size() - 1, so every other tab stays created. I wrap that in Math.max with 1, because ViewPager2 rejects a limit below 1. That case comes up when the list only holds the "全部" entry. Keeping all pages alive costs memory, but the number of stores is likely small. I still need to check that the fragments actually register for those events while they are alive.

A test should cover four things. First, an empty server list must not crash, and no initial statistics request should be made. Second, a chip tap and a custom-range confirm with no selected tab must send no request. Third, with a valid tab, both handlers must pass that tab's parentId, with the chosen timeType for a chip and timeType 4 for a custom range. Fourth, with several stores, fragments for distant tabs should exist and react to area events.